When a download is already in the list and paused, tapping the download button again does nothing, so the paused row never goes on. Pressing download on a held source should resume it, just as the explicit resume action does, so users aren't stuck.

Today addDownload in DownloadStore returns early in three cases: the playbackUrl is null, it is empty, or findByUrl already finds a row for it. That last check only exists to avoid duplicates. Its side effect is that a paused row is silently ignored when the user presses the download button again. I want to split that condition. The null and empty cases still return. When findByUrl finds a row, I call resumeDownload with its id before returning, so the row goes back to the queue and no second row is added. Reusing resumeDownload seems better than adding separate status handling here, because it keeps the status change in one place. I still need to check that calling it on a row that is running or already finished does no harm.

In RecordsTest I extend the existing flow. After the first resume, it pauses again and waits for status 45. It then clicks the pause-labelled button through Device.act, waits for status 42, and lets wifi finish the download to 46. After a short idle it asserts that a "done" view is present.